The square editor no longer matches the shared editor components that the scrapbook editor already uses. The sticker grid, colour and background grids, and the texture and colour palette rows now report taps through a common text-style callback with different method names. This screen still implements the old callback and calls the old sticker list, picker, bitmap-loading and palette helpers. As a result it is out of step and taps may never reach it. I want it brought onto the same contract and helpers, with sticker, text colour, text background, texture and backdrop-colour choices behaving exactly as before.

Today Act_Auto_Insta_Square implements EditorCallback. Its handlers are onTextColorChanged, onBackgroundColorChanged, onFrameSelected and onColorSelected. It builds its sticker grid from StickerResources.defaultStickers and opens the colour picker through AmbilWarnaDialog's d(), a method whose name is unclear. It decodes photos with BitmapLoader.decodeScaled, passing screen width and height. It fills both the frame row and the colour row from the same PaletteResources.items array via ItemLayoutHelper. The scrapbook editor already implements onTextColorSelected and onTextBackgroundSelected. This screen is the one left behind.

The cause is that the shared grids now call back through TextStyleListener, with onStickerSelected, onTextColorSelected, onFontSelected, onTextBackgroundSelected, onTextureSelected and onTextureColorSelected. StickerAdapter, ColorAdapter, BackgroundAdapter and the palette builder hand that listener back on a tap. If the activity keeps implementing the old interface, passing `this` to those adapters either fails to compile or wires taps to methods nobody calls. So I switch the implemented interface and rename the four handlers one to one. Text colour maps to onTextColorSelected, background to onTextBackgroundSelected, frame to onTextureSelected and colour to onTextureColorSelected. Their bodies stay as they are, except that d() becomes show(). I could keep EditorCallback and add an adapter shim, but that would be a second contract to maintain for one screen, and the scrapbook editor has already gone the direct route.

The palette rows need more than a rename. Feeding one array to both the frame builder and the colour builder cannot be right, because the frame row wants drawable ids and the colour row wants hex strings. I pass BlurApplication.textureResIds to PaletteViewBuilder.addFrames and BlurApplication.colorHexCodes to addColors. Image loading moves to the instance loader's loadScaledBitmap(path, screenSize.x). I use its fully qualified name, probably because a BitmapLoader is already imported in this file. The new call takes only a width, so the explicit height bound that decodeScaled received goes away. Whether the loader still keeps very tall images within memory needs a look. Picker calls become show(), and the sticker grid starts from firstCategory; the doc comment on showStickerDialog has to say so too.

The sentinel colours must survive untouched. In the text palette, #123123 opens the full picker instead of being applied. In the background palette, #f2f1f0 opens the picker and #123123 means transparent, while anything else applies directly. onTextureColorSelected still relies on BlurApplication.resultBitmap having been set by an earlier setFramedImage, so picking a colour before any texture remains fragile. I am not changing that ordering here.

Other files move with this. The scrapbook editor gets the same treatment: firstCategory, addSticker instead of b, show(), and renamed picker and align listeners. There is also a shape editor activity. I should check that no remaining caller references defaultStickers, decodeScaled, ItemLayoutHelper or PaletteResources.items once these are switched.

A test should pin the tap-to-callback path rather than this activity's internals. It would make a recording TextStyleListener, swap the sticker adapter to secondCategory, and tap cells in the sticker, colour, alternate list and font adapters. It then asserts that the sticker id, text colour, background value (including #123123 passed through raw) and font path arrive in order. Separately it would build a row with two textures and one colour, click the second and third children, and expect onTextureSelected with the second texture followed by onTextureColorSelected with the parsed green.